The feed fragments use a custom slide-in-left item animator, `BetterSlideInLeftAnimator`, when rows are removed. Some files import it from the `jp.wasabeef` animators package and others from `cn.daltefen.paper.animator`. The goal is for every list to use the library's standard slide-in-left animator, so there is one consistent, maintained animator across the app.

Right now PersonalizeContFragment builds a BetterSlideInLeftAnimator in initRecyclerView, sets a 300 ms remove duration, and installs it as the item animator. Other fragments use the same class, but their import paths differ. Some import it from jp.wasabeef.recyclerview.animators and others from cn.daltefen.paper.animator. The wasabeef library's own SlideInLeftAnimator already gives the slide-out-left removal these lists need. So I'm switching every usage to that class instead of keeping or unifying the custom variant.

This is a mechanical swap. I change the import and the constructor, and keep setRemoveDuration(300) so the comments about finishing before the 800 ms follow-up refresh stay true. I need to cover the Java and Kotlin fragments together: PengYouQuan, Attention, LabelDetail, ChildPersonal, MyCreationTopic, and MyAttentionQuestion. After that, I should check whether the custom class is still referenced anywhere. A check should confirm that removals still slide left and finish before the delayed refresh.